The card statement in the archive router does not build against the current fragment classes. It still collects its screens as old support-library Fragments, but the archive screen takes a list of the app's own BaseFragment screens. It should compile and feed that screen directly.

ArchiveRouterPresenter imports android.support.v4.app.Fragment, and showCardStatement collects its tab screens into a MutableList<Fragment>. The list probably ends up in the view's setScreens. In ArchiveRouterFragment that method takes List<BaseFragment<*>>?, so a list of plain support Fragments does not match. The rest of the project uses androidx fragments, so the support-library import is also stale. Swapping the import for the androidx Fragment would fix the package but still not the element type. A cast at the call site would only hide the mismatch. Typing the list as BaseFragment<*> and importing BaseFragment matches the contract exactly.

The behaviour should stay the same. Type 4 still selects the second tab. A null card still leaves the list empty, and the view hides the tab strip when it has fewer than two screens. A test should check both cases: the selected position for type 4, and that a null card produces an empty screen list.